The error listener that handles failed requests is hard to read. Each log call is spread over several throwaway locals with names like str, str2, sb5 and message2, and a StringBuilder is built by hand just to prefix "fail: ". The two catch blocks repeat the same clutter. I want this listener written as plain, direct code in the style the sibling request handlers are being moved to. What it logs and what it reports must stay exactly the same.

Today onErrorResponse first checks error.getMessage(). When it is non-null, it logs "fail: " plus the message under ApiClient.TAG with the error attached, and takes the message as errorMessage. Otherwise, if networkResponse is present, it decodes response.data with the header charset, defaulting to "utf-8". It parses that as a JSONObject, logs it and uses its toString as errorMessage. If decoding throws UnsupportedEncodingException or parsing throws JSONException, it only logs, so errorMessage keeps its earlier value, which the comments describe as "". None of the intermediate variables do anything. They only make the behaviour harder to see. So I'm collapsing each into the expression it names: string concatenation for the "fail: " line, the new String passed straight into the JSONObject constructor, and ApiClient.TAG used inline.

I'm keeping the two separate catch clauses rather than merging them into a multi-catch. That matches how the neighbouring handlers are shaped, and it keeps the change purely cosmetic. Both can be named e because their scopes don't overlap. Behaviour to keep intact: the order of the checks, so the message still wins over the body. A null networkResponse still leaves the message empty, and the final callback still runs on every path. The log tags, texts and attached throwables don't change either. A test could feed a VolleyError with a message, one with a valid JSON body, and one with malformed JSON. It should assert that the callback gets the message, the serialized object, and "" respectively.